The hand-written Room DAO implementations still call the utility helpers through the `DBUtil` and `CursorUtil` objects. After the Room library upgrade those object-style entry points are no longer available. The DAO classes should build again against the newer Room while keeping their query behaviour unchanged.

Today `getAdverts` in `AdvertsDAO_Impl` gets its cancellation signal from `DBUtil.createCancellationSignal()`. Inside the `Callable` it passes to `CoroutinesRoom.execute`, it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The other DAO implementations use the same pattern, and ProfileDAO_Impl also calls `CursorUtil.getColumnIndexOrThrow`. In the newer Room these helpers are package-level functions in `androidx.room.util`, so the qualified calls no longer resolve.

The smallest fix is to import `createCancellationSignal` and `query` (and `getColumnIndexOrThrow` where it is used) directly from `androidx.room.util` and drop the object prefix. Arguments and call sites stay as they are. I am not moving to a different query API or reshaping the DAOs, because that would widen the change beyond a compatibility fix. Every file that imports `DBUtil` or `CursorUtil` has to change together, so I should search the whole project for leftovers. A test should confirm that `getAdverts` still returns the first row, or null when the `adverts` table is empty.